Other parts of the app call the shared Lima date helpers by names the date utility class does not have: a zone constant, several date-formatting names, a date-time display name, and a "now" name. They also need a way to reduce an ISO date or date-time string to a plain ISO date. Those callers should work and give exactly the results of the existing helpers, so dates look the same everywhere.

The class already holds the Lima `zone`, `today()`, `toIsoDate` (which shows an ISO date as dd/MM/yyyy and returns null for null, short or unparsable input) and `toDateTimeText` (dd/MM/yyyy HH:mm in Lima time). Callers expect `zoneId`, `formatDate`, `format`, `formatIsoDate`, `formatDisplayDate`, `formatDisplay` and `now()`. Rather than copy the parsing and risk the copies drifting apart, I make each name a one-line delegate: `zoneId` is set to `zone`, the four date names call `toIsoDate`, `formatDisplay` calls `toDateTimeText`, and `now()` returns `today()`. Renaming the existing methods instead would break the callers that already use the current names.

The one new behaviour is `normalizeDate`. It treats null as empty and trims the input before checking its length. Anything shorter than ten characters gives null. Otherwise it parses the first ten characters with `LocalDate.parse` and returns the ISO form, so "2024-05-20T10:00" gives "2024-05-20". A `DateTimeParseException` also gives null. I still need to confirm that the exception class is imported. Tests should cover these cases: null, blank, padded input, a full timestamp, an exactly ten-character date, and a malformed date such as "2024-13-01". Each alias should also return the same value as the helper it calls.